Batch chapter downloads in the book download service misbehave. When a chapter request fails on the network or while writing to disk, the whole batch stops with no "end" signal. A half-written or empty chapter file is then treated as already downloaded on the next run. The progress broadcast also reports the book and chapter identifiers in swapped order. Downloads should skip past failed chapters, retry broken files later, and report progress correctly.

Right now `nextTask` checks `queue.size() > 0` and then calls `poll()` on a plain `LinkedList`. The queue is probably filled from one thread while network callbacks drain it from another. A `LinkedList` is not built for that, and the size-then-poll pattern can hand back null between the two calls. I'll switch the field to a `ConcurrentLinkedQueue` and poll once, branching on whether the result is null. That closes the race without adding locks. A synchronized wrapper around the list would also work, but the concurrent queue's non-blocking poll fits the single-consumer chain better.

The stalls come from error handling. In the failure callback the code only logs, and in the success path the `IOException` catch only prints the trace. Neither one advances the queue, so one bad chapter ends the whole run and the "end" broadcast never goes out. Both paths should delete the target file and call `nextTask`. The skip check currently treats any existing file as done. A zero-length file left by a failed open or write would count as complete forever, so I'll also require `file.length() > 0`. A partially written but non-empty file still slips through that check. Deleting on error handles most of those cases.

The success broadcast passes `request.getId()` before `request.getCbid()`, while `upData` and the rest use cbid first. I'll swap it to match, and check that the broadcast receivers expect that order. Tests should cover an empty file being re-downloaded, a failed request moving on to the next queued item, the "end" broadcast arriving after failures, and the argument order in the progress broadcast.